The classes behind several of the dispatch cases have names that say nothing: the surface processor and its renderer, the two surface callbacks, the barcode event forwarder, the image-decoding error, the task supplier and the share-completion runnable all go by short lettered names, and so do their fields. The comments even have to say "texture n; texture o". Anyone reading or testing these paths has to guess what each field means. I want these types, their fields and methods to have names that describe their role, with no change in behaviour, so the dispatch logic and its tests can be read directly.

In DispatchTask, case 0 casts its target to `i_2` and increments `e`. It checks that renderer `a` is set and that `c` is the current thread through `b1.i_2.d` and `b1.i_2.c`. It then builds a SurfaceTexture from `n` for a primary request or from `o` otherwise, sets the buffer size, wraps it in a Surface and hands that to the request with an `h_2` releaser. The texture is stored in `i` for a primary request or `j` otherwise, and only the secondary one gets a frame listener on handler `d`. Case 1 asks the output for a surface with a `g_2` close listener, gives the surface to the renderer through `g` and stores it in map `h`. Case 4 calls `u_2.a()` and passes the value or the exception to the callback. Cases 5 and 6 read the scan session from `k_2.b`. Image decode failures wrap a `b0_2`, and the share copy posts an `f0.c_2` back to the UI thread.

The logic itself is fine. The problem is that every one of these names is opaque, so the local variables in DispatchTask (processor, renderer, taskSupplier, scanSession) are the only readable part. Anything beneath them has to be explained in comments. Renaming only the locals, or adding more comments, leaves the same letters wherever else the types are used, including the tests. So I am renaming the types and their members. The processor becomes DualSurfaceProcessor, with executor, handler, inputSurfaceCount, outputSurfaces, primaryTexture and secondaryTexture. The renderer becomes SurfaceRenderer, with initialized, glThread, primaryTextureId, secondaryTextureId and setOutputSurface. The two callbacks become InputSurfaceReleaser and OutputCloseListener. The forwarder becomes BarcodeEventForwarder with a session field. The rest become ImageLoadException, TaskSupplier with get(), and ShareCompletion next to ShareActivity. Once the names say what they mean, the "texture n; texture o" comment can be reworded.

The processor's `a(w1_2)` stays as it is, because it overrides the `i1_2` interface method and renaming it would break that contract. Its output entry point gets a descriptive name, since it is not shown to override anything. The explicit imports of same-package classes at the top of the file are redundant, so they go.

Behaviour has to stay the same. The primary flag must still choose the primary texture id and store into the primary slot. Only the secondary texture gets the frame listener. The renderer checks must still run before any SurfaceTexture is made. Renaming `u_2.a()` to `get()` means every implementer and caller of that supplier has to be updated, and other users of `k_2.b`, `b0_2` and `f0.c_2` probably exist elsewhere and still need a look. The ShareCompletion constructor must keep its argument order of count, activity and variant.

The tests that reference these types need the same renames. CameraTest builds the renderer and processor and reads their fields. ScannerTest checks the decode-failure error type and drives the forwarder's session. Any other code that constructs these classes has to follow too.

The tests should pin down several things. Each input request increments the count. A non-primary request leaves the primary texture null and sets a frame handler on the secondary texture. The primary request's completion callback releases its surface. An output surface reaches the renderer and the map, and its close listener removes it again. A wrong thread or an unprepared renderer throws IllegalStateException without creating a surface. A picked file that fails to decode finishes the activity with the image-load exception. The barcode forwarder sends an error only for an open, current session, and sends nothing once its session is cleared.